DirectoryListActivity has small pieces of redundant code that make it harder to read and that lint or static analysis flags. Examples are a cast of the activity to Context, a local variable that holds the share manager only to call one method, a null check that assigns null to a value that is already null, and explicit integer boxing before putting a value into ContentValues. I want these cleaned up with no change in behaviour, so the class is easier to maintain.

Each spot I'm touching is a no-op or a detour. `mContext = (Context) this` casts an Activity, which already is a Context. In the folder-fetch path, `ShareMgr` is a local variable with an unusual capitalized name, used only once to call `getHostInfo()`. `getCurrentFileInfo` fetches the item at `mSelectPosition`, then runs `if (tmpInfo == null) tmpInfo = null;`, which does nothing. `updateDataAfterMount` wraps the literal 1 in `Integer.valueOf` even though `ContentValues.put(String, Integer)` autoboxes. None of these change behaviour, so I can collapse each one: assign `this` directly, chain `ShareManager.getDefault().getHostInfo()`, return the cast adapter item directly, and pass `1` as the state. The `put` overload chosen stays the Integer one, so the stored column type doesn't change.

I'm keeping the existing null handling around `host` (log and `setUIBusy(false)`). Callers of `getCurrentFileInfo` still get null when the adapter has nothing at that position, the same as before. I'm not rewriting `getCurrentShareDirInfo` or other helpers beyond what is clearly redundant, and other files probably get similar tidying separately. Since this is a pure refactor, a test should check that mounting still writes `localdir`, `state` = 1 and `last_access_time` to the shared-info URI, and that `getCurrentFileInfo` returns the adapter's item, or null, unchanged.